In the older account book's day tab, the left and right arrows beside the date should move one day from whatever date is currently displayed. After a user picks a date with the date picker and then taps an arrow, the result should be the day next to the picked date, not one computed from some earlier date. Users who jump to a past day and then step through nearby days expect the arrows to follow their choice. The behaviour needs a regression test so it stays fixed.

The day tab lives in MyBooksIndexFragment inside MyBooksFragmentActivity. Tapping tvCurrDate opens a DatePickerDialog, and the arrows, imgRight among them, change the day shown in tvCurrDate. The likely cause is that the picker's callback updates the label without updating the date the arrows read, or the other way round. I still need to check the fragment's code to confirm which state the arrows use before I change anything.

The only change to this file is a test. It signs the user in, stubs /si/user/getAccountBookByDate with an empty successful response so the fragment's loads do not fail, and builds the activity. It then clicks tvCurrDate, takes the dialog from ShadowDialog.getLatestDialog(), and sets 2018, month 0, day 2, which is 2 January because months count from zero. It presses the positive button and idles the main looper so any posted work runs. Finally it taps imgRight and asserts that the label reads "2018-01-03".

A fixed past date keeps the test from depending on today's date. Going through the real positive button, instead of calling the listener directly, checks the wiring a user would hit. The right arrow alone is enough to show the stepping starts from the picked date. The expected text assumes the label is formatted as yyyy-MM-dd, which I should confirm against the fragment's formatter.